On the home screen, every measuring entry opens the same map, so a user can't pick walking with points, traced walking, by car or drawing. Each of the four mode buttons should open its own measuring screen, and the start button should open drawing.

HomeFragment wires its clicks through binding!!.layoutStart and iv2 to iv5. FragmentHomeBinding, however, holds its views as imageView1 to imageView5 plus frameLayout, and those names are what it assigns in its constructor. I need the binding to answer to the names HomeFragment uses: the start button first, then the four modes in type order. I am also giving MapFragment a type from 0 to 3, which picks the matching measuring activity.

I could rename the binding fields or change HomeFragment to use imageViewN. Instead I add layoutStart and iv2 to iv5 as extra final fields pointing at the same views. That way, anything that probably still reads imageView1 to imageView5 keeps working, and HomeFragment keeps its meaningful names. The mapping has to be exact: imageView1 is the start button, and imageView2 to imageView5 are types 0 to 3. A test should check that each alias is the same instance as its imageView counterpart, and that tapping each mode button launches its own activity.